The report fragment that loads send reports by day stops compiling now that the user API returns its responses inside the common HTTP result envelope. The local call needs to match the API's new return type, so the page loads and pages through results as before.

Right now SendReportDetailFragment declares its request as Call<SendReportByDayInfo> from UserApi.querySendReportByDay(map). It hands that to HttpManager.execute with a StoResultCallBack<SendReportByDayInfo>. The API interface probably now declares Call<HttpResult<SendReportByDayInfo>>, so the local variable no longer type-checks. The fix is to change the declared type to Call<HttpResult<SendReportByDayInfo>> and import HttpResult from cn.jaldavo.android.base.http. The callback stays typed on the payload, so the success(SendReportByDayInfo) body does not change.

I could use var-style inference or strip the variable entirely, but the other report screens declare the wrapped type the same way, so I'll match them. The paging parameters "page" and "rows", built from pageNum and pageSize, stay as they are. Other callers of this endpoint, if any, still need a look. A test should check that a wrapped response reaches success with the unwrapped SendReportByDayInfo, and that an error envelope reaches the failure path.